On the downloads screen, the scrollable area above the bottom controls can be squeezed down to nothing. The cause is either the download list with the stop-all button or the base layout's content area holding the bottom navigation. The scroll should keep a visible height so the queue stays usable. A regression test should guard this.

The existing test for stop-all only opens the downloads screen with two queued lessons and clicks the stop-all button. It then checks that the running lesson is paused and the rest stay queued. Nothing there checks the layout, so a screen where the scroll region has zero height still passes. The click works whether or not anything is visible. I want the test to fail when the layout collapses, without rewriting it or adding a new fixture.

I keep the DownloadListActivity from queueTwoAndOpenDownloads in a local. Before clicking, I assert that the grandparent View of the stopAllButton has a height greater than zero, and do the same for navExplore from the base layout. This needs an import of android.view.View for the casts. I am relying on the grandparent being the container that holds the scroll. That is probably true for both layouts, but I should check the XML, since a later wrapping change would point the assertion at the wrong view. It also needs a look whether Robolectric has actually measured the views at this point. If it has not, heights would be zero even for a correct layout.